The countdowns behind the verification-code button and the skip button report their end twice. Once the count shown rounds down past zero, onFinish runs from the tick handler, and then the Android CountDownTimer underneath runs out and calls onFinish again. Anything hooked to the end of the count, such as re-enabling a button, running a finish listener or moving on from a splash, fires twice. Each of these timers should finish exactly once.

All three timers, KCountDownTimer, KCountDownTimerNew and the Kotlin LCountDownTimer, compute a displayed second count in onTick as the rounded remaining seconds minus one. When that value drops below zero (or to zero or below, in LCountDownTimer), they call onFinish directly so that the display never shows -1 or 0. The platform CountDownTimer keeps running, though. When its own remaining time reaches zero it calls onFinish a second time. I could add a "finished" flag to each class and ignore the later call. Calling cancel() just before the early onFinish is simpler and closes the cause. It stops the platform timer, so no more ticks come and there is no late finish. Doing it before onFinish also means that a subclass which restarts the timer inside onFinish does not cancel its own restart.

For the test, I'll add countdownsFinishOnce to UserJobsTest. It starts one of each timer, advances the Robolectric main looper well past their durations, and counts the finishes. The Kotlin timer appears to take its arguments in seconds and the Java ones in milliseconds. I'll give the two Java timers 2000/1000 and LCountDownTimer 3/1, then idle for six seconds. The test should require each count to be exactly one, because that catches the duplicate call where a check that onFinish merely ran would not.